In InviteRulesDialog, the local that holds TernTheme.colors is named `view`, which reads like a UI view and hides that it is the theme's color palette. It should carry a name that says what it is, so the dialog's color uses read plainly. Behavior must not change.

InviteRulesDialog takes `TernTheme.colors` into a local called `view`, then uses it as `view.textMuted` for the expiry and spend summary and `view.text` for the "One person only, then the door closes" label. The name is misleading because nothing here is a view. Elsewhere in the same work I'm renaming locals that hide their meaning, such as `canManage` to `canManageAdmins` and `forceShareBecauseTaken` to `pendingOlderShare`. So I'll rename this one to `colors`, which matches the `TernTheme.colors` it comes from. Inlining `TernTheme.colors` at each use would also work, but a named local keeps the Text calls short.

This is a pure rename inside one composable. The only worry is a use of `view` later in the dialog that I miss, or an existing `colors` name in the same scope that would shadow or clash. I need to check the rest of the function body for both. The compiler would flag a missed `view` reference. No behavior changes, so existing UI tests should pass unchanged and no new test is needed.